The ApiClient methods are named for things they don't do. The call that ends a chat is called sendChatMessage. Following a user is submitProfile, and checking follow state is submitProfileCover. Presenters and tests that call these read as nonsense, which makes mistakes easy. Each method should be named for what it really does, and every caller, including the tests, should keep working unchanged in behaviour.

Right now ChatoverActivityTest ends a chat by calling ApiClient.sendChatMessage with a LogoutRequest, and the ApiClient body behind that sends serviceId S_03_32. It follows someone with submitProfile, and it reads follow state through submitProfileCover, which returns a FunState. The same misnamings run through UserHomePagerPresenter and RecordedChatsTest. There, submitGroupMedia creates an order, submitProfileUnmute fetches the message list, and fetchRecommend returns a WalletInfo. The cause is purely naming: the request shapes and service IDs are right, but the method names describe unrelated features.

I'm renaming each method to match its behaviour: finishChat, follow, unfollow, fetchFollowState, fetchWallet, and so on. The bodies stay as they are, so the service IDs and request objects don't change. I'm not adding wrapper aliases that keep the old names alive, because they would preserve the confusion. Renaming means every caller has to move in the same step, or the project won't compile. The rest of the project still needs a search for the remaining old names. The tests should keep asserting exactly what they do now, such as the "您共支付 10 元" text and the follow state of "1", so that the renames are shown to leave behaviour alone.